SpectrumView stores the bytes it receives in a field called waveform, and it is fed through setWaveform. Those bytes are actually the FFT capture from the Visualizer's onFftDataCapture callback, not time-domain samples. The level calculation treats bytes 2 and 3 as a frequency bin, which is misleading when read under the waveform name. I want the field, setter, clear helper and class comment to say FFT, so the code reads correctly. Drawing behaviour should not change.

At present SpectrumView keeps a byte array named waveform. It is set through setWaveform, nulled by clearWaveform, checked for null at the top of onDraw, and used to compute energy as the sum of the squares of bytes 2 and 3. The only caller I know of is the Visualizer's onFftDataCapture listener in the Bss activity, which passes the FFT bytes. So the name is simply wrong. The [2] and [3] indexing only makes sense as the real and imaginary parts of an FFT bin, and the waveform name hides that. The class javadoc repeats the error by saying the level is "taken from the waveform".

I'm doing a straight rename to fft, setFft and clearFft, rather than adding an FFT setter next to the old one or keeping setWaveform as an alias. There is only one production caller, and keeping two names for one field would keep the confusion alive. The logic stays exactly the same: null still means draw nothing, only the reference is stored, and the energy formula and the volume-based divisor are untouched. The other places that need updating are the listener in Bss and PanelsTest. The test reads the private field by its string name through a reflection helper, so the compiler won't catch a stale "waveform" there, and I have to change it by hand. The existing tests should then pin down that bin 2 of the stored array is 100 after a capture. They should also check that all-min and all-max bins, passed to setFft, still keep peak in the range above 0 and up to 0.04.